The text helpers in this class fail on ordinary malformed input. Decoding a string with a decimal character reference that has no closing ';' or no digits (such as "&#;" or "&#x41;"), or a backslash-u escape without four valid hex digits (including one at the very end), throws an exception and loses the whole string. In addition, scan returns the final token even when it is not a number. These methods should keep bad sequences as literal text and return only numeric tokens from scan, so that imperfect input can still be processed.

In scan, the tail of the line after the last separator is added to the result unconditionally, while tokens inside the loop are probably added only after passing a numeric check. So a trailing word slips through. I will apply the same check to the tail: parse it with Double.parseDouble and add it only if that succeeds.

In fromCharacterReference, the code takes indexOf(";", index) and parses the text between the reference and the ';' with Integer.parseInt. If there is no ';', end is -1 and substring throws. If the text is not a decimal integer, parseInt throws NumberFormatException. fromEscapedUnicode has the same two problems. It takes four characters after the escape, which goes out of bounds near the end of the input, and parseInt with radix 16 fails on characters that are not hex. I could wrap each whole method in one catch, but that would still throw away the rest of the string. Instead I will handle each occurrence separately. The value starts at -1 and is parsed only when end > -1, or when exactly four characters are available. NumberFormatException is caught. Any negative result means the marker is written as literal text and scanning continues just after the marker. Negative parses such as "&#-5;" are kept as text in the same way. Before relying on continue, I still need to check that each loop searches again from last, so it cannot loop forever.

Tests should cover the following. scan with a trailing non-numeric token. A reference with no ';'. An empty "&#;". A hex-style reference. A valid reference that follows a broken one. A backslash-u at the end of the input with fewer than four characters. A backslash-u followed by non-hex characters. A valid escape after an invalid one should still decode.